OSS uploads for pictures and voice notes always go to a fixed Aliyun endpoint written separately into each upload site. They should follow the app's configured server, so they can point at the stub server and all upload paths stay in step.

The OSSClient is built with a literal endpoint in PublishServiceActivity, CreateLineActitity, EditorLineActitity and EditGuideInfoActivity. In UploadPic, the RequestMessage has that same literal set as its endpoint, apart from whatever the client was given. Against the stub server this breaks in two ways. The client talks to the real host, and even if the client were redirected, UploadPic would still build its message for the fixed endpoint. I'll add one constant, URL_OSS, to ServerUris and set it from SERVER. Every client construction and UploadPic's message endpoint will read it, so there is a single place to change.

Once the URI comes from configuration, more can fail inside that block than a URISyntaxException. I'll widen the catch to Exception so an unexpected failure is logged and does not escape the upload thread. The listener still gets neither uploadSucess nor an error in that case, which is worth revisiting. A test should check that the client and the message endpoint both resolve to ServerUris.URL_OSS.